Comments in the video detail updater still describe the blank check as "gp.i_2.t0", even though the code calls kotlin.text.StringsKt.isBlank. The unclear helper name makes the comment harder to follow. The comments should name the actual check so readers understand when setData is skipped.

In TweetDetailNewUpdater the lambda already guards setData with a negated kotlin.text.StringsKt.isBlank(it). If the string is blank, setData is not called on styledPlayerView and the player keeps its earlier data. The comment above that guard still says "gp.i_2.t0". That name is unclear, and it does not match the call right below it, so someone reading the comment has to work out that the two refer to the same check.

I only change the wording to "isBlank" and leave the behaviour as it is. The code is already correct, so there is nothing to test here beyond it still compiling. I should also look for the same stale wording elsewhere. Related consumers such as TweetDetailMediaConsumer and VideoDetailAuthJumpConsumer have the same comment pattern. Other places, like ResultDispatcher2, ResultConsumer and WriteSearchEditorActionListener, still call gp.i_2.t0 directly, and those calls should move to isBlank so the comments and the code agree. I need to check that the results match, especially for empty and whitespace-only strings.